The DateUtils helper that builds the "last updated" label for pull-to-refresh lists is named getLastReshTime, a misspelling that makes it hard to find and read. It should have a correctly spelled name, and every list screen that shows the label should keep working as it does now.

In wybmListActivity, onPullDownToRefresh and onPullUpToRefresh each call request() and then set the loading layout's last-updated label from DateUtils.getLastReshTime. Pull-down passes the activity itself and pull-up passes mContext. The same call sits in many activities and fragments, among them wdxmFragment, splsFragment, bmspFragment, ywspFragment and wdxmDetails. The fragments pass getActivity() on pull-down. The problem is only the name "Resh"; nothing suggests the label's content is wrong.

I'm renaming the method in DateUtils to getLastRefreshTime and updating every caller, this file included. I could keep a deprecated alias, but it would keep the misspelling alive, and all callers are in this project, so I'd rather rename everything at once. The arguments, the paging changes to mPageIndex and the order of the calls stay the same. After the rename I'll search for any remaining getLastReshTime references, because the build only passes if none are left. A compile check matters more than a new unit test here. A quick manual pull-down and pull-up should show that the label still appears.